The itemequip key only works one way. It moves the off-hand item onto the head, but pressing it again with an empty off-hand leaves the head item where it is. Pressing the key again should bring the head item back to the off-hand, so players can undo an equip.

In SuperemebiteProcedure, the empty-off-hand branch is meant to move the head item into the off-hand. Its guard asks whether the off-hand item's registry key is in ItemlistConfiguration.ITEM_REGISTRY_LIST. In that branch the off-hand is already known to be air, so the check always looks up air. The default list contains air, so the condition is never true and the swap back never happens. I could drop air from the default list instead. That would not help anyone whose config already has it, though, and checking the empty slot is pointless anyway. The check probably means "is the head item one we refuse to move", so I will test m_6844_(EquipmentSlot.HEAD) against the list instead.

A useful side effect is that an empty head and an empty off-hand still do nothing, because the head's air is in the list. The existing KeysTest case should press itemequip a second time. It should then assert that the item is back in the off-hand and that the head is empty, and the test gets a name that covers both directions.